Location lookups misbehave when more than one is in flight. The guard that lets only the first of GPS, network or timeout report is shared by every call, so a new request can reopen an earlier one and let it report twice, or an earlier result can block a later request's answer. Once a request is answered, the other provider's listener, and both on timeout, stay registered and keep receiving updates. A cached location whose timestamp is later than the current elapsed realtime is also treated as fresh. Each request should report exactly once, release its listeners, and reject such a cache entry.

Right now `LocationUtil` keeps one `hasReturn` AtomicBoolean on the object, and each call to the fetch path resets it to false after the cache and settings checks. `handleReturnResult` uses `getAndSet(true)` so only one of the timer task, the GPS listener and the network listener reaches `onResult`. That works for a single request, but the flag really belongs to a request, not to the object. If a second call starts while the first is still waiting, its reset reopens the first request, so a late provider from the first call can report again. The other way round, the first call's result can set the flag and the second call's answer is then dropped.

The fix is to make the flag local to each request and pass it into `handleReturnResult`, which gains a parameter for it. The `getAndSet` logic stays as it is, and the comment about the timer and a listener racing still holds. Keeping the shared field and adding a lock or request id would also work, but a per-request flag is simpler and shares nothing between calls.

The second problem is listener cleanup. Each listener calls `removeUpdates(this)` when it fires, but nothing removes the other provider's listener. With `LOCATION_REQUEST_MIN_TIME` at 5 s that listener keeps getting updates on the main looper long after the answer, and on timeout both stay registered. I will keep the listeners for the request in a small collection and use one local helper that removes every registered listener and then calls `handleReturnResult`. The timer task and both listeners all go through it. The timer runs on its own thread while the listeners run on the main looper, so I use a `CopyOnWriteArrayList`, which can be added to and iterated from both threads without locking. A listener is added to the collection right after it is created, as it is passed to `requestLocationUpdates`. Since callbacks are posted to `Looper.getMainLooper()`, a callback probably cannot run before the add. Calling `removeUpdates` more than once for the same listener, from its own callback and then from the helper, should be harmless, but it is worth checking.

The third problem is in the cache check. The age is `elapsedRealtimeNanos() - timestamp` converted to seconds. If the stored timestamp is larger than the current clock, for example a wrap stored before a reboot, the difference is negative and always passes the freshness comparison. I add a condition that the current elapsed realtime is at least the cached timestamp before the age is computed, so such an entry falls through to a real fetch. An entry whose timestamp equals the current time still counts as fresh.

Edge cases: the timeout may fire at the same moment a listener does. Both go through the helper, both remove listeners, and the request's own flag lets only one result through. If neither provider is enabled, the collection stays empty and the timeout still delivers null, which `handleReturnResult` turns into a zeroed wrap as before. The comment on the provider block needs updating, because a late provider no longer keeps firing.

A test should pin down four things. Two overlapping requests each get exactly one callback. After the first provider reports, `removeUpdates` has been called for both listeners. The timeout path removes both listeners and reports a null-based result once. A cached wrap with a timestamp later than the current elapsed realtime is not returned from the cache.